The pass-information screen for season pass upgrades does not build as part of the shared purchase module. Its view model imports Android-only and unrelated classes and drives every state change through opaque numbered updater objects, so nobody can tell what a given update does. It also reads state fields under the wrong names. The screen should express each state change directly on its own state, with no Android-only dependencies, so that the upgrade flow compiles and behaves as intended: profile loading, date-of-birth entry and validation, park address lookup, and the cart and shipping-address steps.

Right now `PassInformationViewModel` changes state almost entirely through indexed helper objects: `SnackStateUpdate(11)`, `SnackStateUpdate(8)`, `StringStateUpdate(action.firstName, 12)`, `ParkDomainStateUpdate(parkDomain, 4)`, `StateTransformer(parkStrings, 9)`, and something called `i_2(...)` imported from a Compose text-selection package. What each index means is unclear. Several are plainly wrong for the shared module. `StateTransformer` comes from an Android wallet package, and the others live in unrelated listing, details, utils or Compose packages. Some calls even pass a `SnackStateUpdate` into `LocalDateTime.Format`. I want every update written as a direct `copy(...)` on `PassInformationState`, so each one says what it sets: `inProgress = true` while loading or confirming, `snackState = SnackState.None` when dismissing, `redirectToGoToCartScreen = false` once the redirect is consumed, and the name fields set directly.

The field references need fixing too. The code reads `address`, `barcodeOrHeight` and `dobFormatted`. The state probably exposes `shippingAddress`, `variantId` and `dobAPI` instead, and the sibling `PurchaseDetailsViewModel` currently sets its park address through `StateTransformer.forParkZip`. I'll use `ShippingAddress.fromParkStrings` and `Country.fromParkStrings` here and in `PurchaseDetailsViewModel` so both screens derive the park address the same way. `seasonPassId` becomes `variantId.toInt()`. That still throws `NumberFormatException` for non-integer input, so the comment has to name the right field. `settingsDao.isCartExpired()` becomes a property read. I'll check that against `SettingsDao`.

In `getParkConfig` I'll pass `parkDomain.parkId` straight to `observeParkWithStatus` and stop reading it back from state. The write and the read are adjacent, but reading back depends on the update having landed and on the field name matching. The state field is spelled `parkID` elsewhere, which suggests the old `parkId` read was wrong anyway. Using the local value also keeps the collectLatest semantics clear: each new home park restarts the status collection for exactly that park.

Date of birth will be formatted from the `LocalDate` part using `DateTimeUtils.dateFormatTime` for display and `dateFormatYmd` for the API. The error text will come from `stringResolver` with `ERROR_INPUT_FIELD_INVALID_BIRTHDAY` when `isDobValid` is false and be null otherwise. The conversion still uses the system time zone, so the existing comment about zones west of UTC still applies. For the shipping-address step, I'll replace the `ShippingAddressResultHandler` object with a trailing lambda. It calls `addToCart` with the returned cart, or falls back to the one we had, because the address update bumps the cart version. I'm reusing `CartResultHandler` and `PassInformationStateReducer` but wrapping them in lambdas. `CartResultHandler` and `PaymentDetailsReducer` return a loosely typed result, so their output is cast to `PassInformationState`. With case index 1 they should return a state, but the cast would fail loudly if that is ever untrue, and that is worth a look.

Other pieces have to move with this. `CartResultHandler` and `ShippingAddressCartCallback` call `viewModel.dismissSnackState()` and read `errorHandler` and `stringResolver`, so those members become `internal`, along with `args`. `ShippingAddressCartCallback` now carries parkId, quantity, seasonPassId and type instead of name and birth fields, and it calls `setShippingAddress` directly. The `e(shoppingCartRef, 1)` update in `CartResultHandler` becomes an explicit clear of `inProgress` plus a redirect when a cart exists. `PassSummeryViewModel` drops its snack helpers in the same way.

Tests should cover the following. Confirming parses `variantId`. Date-of-birth entry sets `dob`, `dobAPI` and `dobError`, with the error null for a valid date. Park status is observed for the id of the emitted home park. A snack is reset to `None` after the 2500 ms delay without blocking the profile flow. `isFormValid` rejects whitespace-only names and date of birth.